The lookup that maps a tag's node name to its entry in a tab's config name list has to allow "run_" tags that have no entry of their own. Such a tag takes the generic "run" entry. Today that rule is written out by hand in three places: twice in TagBlock (building the icon and opening the attribute file chooser) and once in ScriptWriter. The copies are already drifting, since their comments differ and one comment sits after the lookup instead of before it. The rule should live in one place so every caller resolves tags identically and future changes happen once.

Right now TagBlock.initialize looks up listIndex by calling indexOf with the raw node name on getNameLists().get(tabIndex). If that returns a negative value and the name starts with "run_", it retries with "run". The action handler that sets up the file chooser does the same thing for index2, and ScriptWriter repeats it again through raw ArrayList casts. The logic is correct in each copy. What is wrong is that it is triplicated, and the fallback only works because every caller remembers to add it. A new caller that forgets would end up with -1 and then fail on the next .get.

ConfigLoader already owns nameLists, so I'll give it a getNameIndex(tabIndex, nodeName) method that does the lookup and the fallback together. The other option is a private helper in TagBlock, but ScriptWriter uses its own ConfigLoader instance, tempConfigLoader, so a TagBlock helper wouldn't serve it. Putting the method on the loader covers both classes. The TagBlock calls will go through GlobalEventManager.myConfigLoader and ScriptWriter will go through tempConfigLoader.

The behaviour must stay exactly as it is. An exact name match wins, even for a "run_" tag that has its own entry. The fallback only applies when the lookup misses and the prefix matches. A name that matches nothing, or a missing "run" entry, still returns -1 just as before, so callers see no difference. A test should cover four cases: an exact "run" name, a "run_x" name with no entry of its own, which should resolve to the "run" index, a "run_x" name that has its own entry, which should keep that index, and an unrelated unknown name, which should return -1. I'll also tidy the comments next to the two TagBlock call sites so each one describes the fallback once and sits before the call.